The quartet game code calls logging and Rx/fragment helpers from our common util module under old names and from inconsistent packages: the round dealer imports its debug logger from one package, the round state from another, and the quartet fragments use the long-form names for error and warning logging, Rx scheduling and fragment arguments. The common module is being consolidated onto its shorter, single-package helper API. The quartet module should build against that API, with logging output and game behaviour unchanged, so the module stops depending on the old helpers.

Today `RoundDealer` logs every decision point through `debug(this, "DEAL: ...")`, imported from `app.common.util.log.debug`. Its sibling `RoundState` does the same but imports `debug` from `app.common.util`. So the quartet round code already reaches the same kind of helper through two different paths. The fragments use `errorWithThrowable`, `warn`, `ioMainObservable`, `withArguments` and `argument` from `app.common.util`. The common module now offers `logd`, `loge`, `logw`, `ioMain`, `with` and `arg` in one package, and the quartet code has to follow.

In `RoundDealer` the work is mechanical. I replace the import with `app.common.util.logd` and turn each `debug(this, msg)` into `logd(msg)`. That covers the disconnect branches in `onPlayerDisconnected`, the summary in `buildMatchResult`, the ignored repeat attribute pick, the two game-finished checks and the end-of-round line in the round-ending path, and the next-round line in `nextRound`. The `this` receiver goes away. The old helper probably used it to build the log tag, so I still need to check how `logd` picks its tag and whether "DEAL:" lines stay easy to filter in logcat. Each message string stays as it is, prefixes included, because anyone grepping for "DEAL:" or "DEAL:ROUND:" should see the same output.

I considered leaving the old names in place through a small forwarding shim or typealias. That would keep two spellings alive, and the split between `app.common.util.log.debug` and `app.common.util.debug` shows how that drifts. A straight rename at the call sites is cheap, the compiler checks it, and the quartet code ends up with a single import path. The new imports go at the end of the import block, next to the other files touched in the same pass, so the style stays uniform across the module.

This must not change any game logic. In `onPlayerDisconnected` the branch order matters: one remaining player ends the match first, then `!roundEnded`, then `round.isRoundOver`, then a disconnected active player versus an inactive one. Only the log calls inside those branches change; the conditions and return values stay put. The `loserString` values are built by `joinToString` before logging, so they are still computed eagerly whether or not debug logging is on. That matches the current cost.

The other files need the same treatment. In `RoundState` the multi-line result message moves to `logd`. In `QuartetLoadingFragment`, `RoomSetupFragment` and `QuartetGameFragment`, `errorWithThrowable` becomes `loge` with the same message and throwable, and `warn` becomes `logw`. `ioMainObservable` becomes `ioMain`, which I need to confirm has an overload for the `Observable` returned by `gameManager.states`. `withArguments` becomes `with` in the factory methods, and the `argument` delegate becomes `arg`. `with` sits close to Kotlin's standard `with`, so I need to check that the extension resolves on the fragment instance and doesn't clash with the stdlib function. Other quartet or app files probably use the old names too and need a search.

For tests, the logging itself is hard to assert, but the refactor must leave `RoundDealer` unchanged. A unit test should drive `onPlayerDisconnected` through each branch. Dropping to one player should yield a match result. A disconnect while round results are pending or the round is over should yield a round result. Losing the active player should advance via `nextRound`, and losing an inactive player should rebuild the current round. A second test should confirm that a repeat attribute selection still returns null, and that the round limit still sets `gameOver` after the cards move. Beyond that, the module compiling against the new helpers is the main check.